The group chat storage no longer builds against the renamed TagItem constructor parameters. It also still exposes the selected characters' uuids through a getter function, while the related group chat code is moving to property-style access. Selected-character tags and uuids should keep working as before.

Right now getTags maps each selected character to a TagItem using the named arguments name and tagId. Those names probably no longer match TagItem, which now takes title and identifier. I keep the same mapping: the card name with "" as the fallback, and the card uuid as the identifier. Only the argument names change. Alongside that, getCharactersUUID() is a plain Java-style getter. The surrounding code, such as the currentChat assignment and the deleteChatMember(member =) call, is shifting to Kotlin properties and clearer parameter names, so I turn it into a charactersUUID property with a custom getter.

It needs to be a computed get() and not a stored val. That way every read builds a fresh ArrayList from the current selectedCharacters, and a null uuid still becomes "". Every caller of getCharactersUUID() needs a look and has to switch to the property. A test should check that charactersUUID reflects selection changes made after the first read. It should also check that getTags keeps the order and falls back to "" for a missing name.